The media widget updater runs its coroutine work on the app's own job, scope and dispatcher types and uses its own blank-text check, rather than the standard kotlinx.coroutines and Kotlin text APIs. Other coroutine users in the app are moving to the standard coroutine types, and this class needs to match them so its scope and dispatchers work with theirs. Behaviour must not change. The widget scope still runs on the main thread, loading and saving still run on a background IO dispatcher, and blank favicon, artwork, track-art and title strings are still treated as missing.

Today MediaWidgetUpdater keeps a `scope` field typed as WorkScope. The constructor builds it with ScopeFactory.create(ShapeDefaults.combine(job, UiDispatchers.main)), where job is a JobHandle from CursorUtils.newJob(). startLoading launches a WidgetLoadTask through CoroutineBridge.launch on DispatcherConstants.background. The player-reading path builds a StationSaveContinuation and hands it to the same background dispatcher. Throughout the metadata handling, TextChecks.isBlank decides whether a favicon, artwork URI, track cover art URL or title string is treated as null, and a blank track-art value sets noTrackArt.

The need comes from the rest of the coroutine code. ConnectivityMonitor, RadioLibraryCallback, BootReceiver and NowPlayingWidgetReceiver are moving to kotlinx.coroutines Job, CoroutineDispatcher, CoroutineScope and Dispatchers at the same time. If this class keeps its own types, its scope cannot be passed to the same CoroutineBridge.launch calls, and the shared helpers would have to accept two families of types. So I am retyping the scope field as CoroutineScope and the job as Job. The main dispatcher becomes Dispatchers.getMain(), the background dispatcher becomes Dispatchers.getIO(), and the blank checks go through TextUtilsKt.isBlank.

I am keeping the existing helpers, ScopeFactory.create, ShapeDefaults.combine, CursorUtils.newJob and CoroutineBridge.launch, instead of calling kotlinx's scope and launch functions directly. The sibling classes create their scopes with ScopeFactory.create too, so the call shape stays uniform across the app and the change stays small. The local `defaultDispatcher` read from LayoutDefaults.defaultAlignment is never used, and what that field is for is unclear. I am only retyping it to CoroutineDispatcher rather than removing it, so nothing around it changes. I still need to check that the field's declared type really is a CoroutineDispatcher, or that line will not compile.

Dispatcher choice is the main behavioural risk. The comments say widget work is launched from a main-dispatcher scope onto the background dispatcher, and that only the save runs off the calling thread. Main for the scope and IO for load and save keep both statements true. The task object is still built from values read on the calling thread before the launch, so nothing about thread affinity for player access changes. For the text checks, the new isBlank must keep the same meaning as the old one: an empty or whitespace-only string counts as blank. If it did not, the favicon, artwork-versus-favicon comparison and the noTrackArt flag would all shift.

Several signatures need to line up for this to compile. CursorUtils.newJob has to return a Job, and ScopeFactory.create has to return a CoroutineScope. ShapeDefaults.combine has to accept a Job and a CoroutineDispatcher, and CoroutineBridge.launch has to accept a CoroutineScope with a CoroutineDispatcher. Those probably change alongside the other classes, but I need to confirm each one. Any caller that reads `updater.scope` as a WorkScope also needs updating. The class's imports gain the kotlinx types.

A test should pin a few things down, with the main dispatcher replaced by a test dispatcher. After startLoading, the load task runs through the updater's scope and the launch is handed the IO dispatcher, not main. Cancelling the scope's job stops pending widget work. On the metadata side, a whitespace-only stationFavicon, track_cover_art_url, artwork URI or title has to come out as null. Blank track art sets noTrackArt, so z2 is false, while a non-blank value leaves it true.